On the trumpet detail screen, the store field shows the literal text "null" when the device has no store assigned. Every other field shows "-" when its value is missing. The store field should also show "-" when the store name is missing or empty, so the screen looks consistent and doesn't show a raw "null".

Right now et_store is filled with data.data?.storeName.toString(). When storeName is null, or data.data itself is null, the safe call yields null, and Kotlin's toString() on a nullable turns that into the string "null". That text ends up on screen. The neighbouring fields (sn, simCard, bindCardName) already avoid this with TextUtils.isEmpty and a "-" fallback, and the existing comment even calls the store field the exception.

I'll follow the same pattern instead of using something like an Elvis operator. That way the store field also handles an empty string, and it reads the same as the fields around it. I'll update the comment so it no longer describes the old exception.

Tests should cover three cases. A null storeName should show "-", an empty storeName should show "-", and a non-empty storeName should show the name unchanged.